The resource and SSR config endpoints in ResourceApi return their results wrapped in EvaluationCallInfo. The other API interfaces are moving to plain Retrofit types. These two should instead give callers the standard Retrofit Response around ApiResponse, so the networking layer uses one consistent type.

Today fetchResourceConfig and fetchSsrConfig are suspending form POSTs. Their Continuation is typed as EvaluationCallInfo<ApiResponse<...>>, which pulls in app.network.EvaluationCallInfo. Elsewhere the interfaces are moving off the custom net/http annotations, Field2 and Post, and onto retrofit2.http.Field and POST. This interface already uses retrofit2's Url and FormUrlEncoded, and probably its POST and Field as well, so the wrapper is the last non-Retrofit piece left in it. I'm replacing it with retrofit2.Response and keeping ApiResponse<ResourceConfig> and ApiResponse<SSRConfig> as the body type. That keeps HTTP status and headers available, where a bare ApiResponse would drop them, which is what other interfaces such as FeedbackApi return.

The field names resource_utimes and ssr_utimes and the @Url argument stay as they are. Callers that read EvaluationCallInfo members still need a look and will have to switch to the Response accessors, and a null body on a non-2xx response needs handling. A test should check that both calls decode into a Response with the expected ApiResponse body.